In the passenger list, tapping the edit or remove icon (or a summary row itself) sometimes acts on the wrong passenger. This happens after a passenger above it has been removed or rows have shifted without that row being rebound: the click reports the index the row had when it was last bound, not its current one. Clicks should always refer to the passenger the user actually tapped, and a tap on a row that is already on its way out should do nothing rather than act on a stale index.

Right now, in onBindViewHolder, both SummaryViewHolder and DetailViewHolder wire their click targets through createClickListener, which takes an int. That int is the result of getAdapterPosition() read at bind time and captured in the anonymous listener. If a row above is removed with a notifyItemRemoved-style call, RecyclerView moves the remaining views without rebinding them. Their listeners keep the old index, so onItemClick is handed a position that now points at a different passenger or past the end of the list.

The fix is for createClickListener to take the RecyclerView.ViewHolder and call holder.getAdapterPosition() inside onClick. That yields the position at the moment of the tap. Another option is to call notifyDataSetChanged or notifyItemRangeChanged after every removal so everything rebinds, but that breaks the removal animation and only hides the cause. Reading the position lazily fixes it in one place for every click target.

There is one edge case. While a row is being removed or the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Passing that to the listener would probably index into the passenger list with -1, so the listener should only fire when the position is not NO_POSITION. Whatever implements listener keeps the same onItemClick(View, int) signature, so nothing else has to change. A test should remove an earlier passenger, tap the edit or remove icon on a later row without a full rebind, and check that the reported index is its new one. It should also check that a tap during the removal is ignored.